The skin configuration only recognises some function-entry labels: video conference, browser, embed, powerone and a few others. Four more labels can be set: send file, web chat, new space and CodeDigger. These are currently dropped, so skins cannot rename those entries. The skin should carry them like the existing labels.

The nested class in SkinEntity that holds the function labels declares one private String per entry, such as function_browser, function_embed and function_powerone. Each has a plain getter and no setter, so the fields are probably filled by reflective JSON mapping. Nothing parses keys that have no matching field, so the four new labels cannot be read. The fix is to add four fields: function_send_file, function_webchat, function_new_space and function_codedigger. Each gets a getter that follows the same snake_case naming, so the mapper picks it up without any extra configuration.

If a skin has none of these keys, the getters return null, the same as the existing labels. Callers must keep the default text when the value is null or empty. The UI code that shows these entries still needs a look so it reads the new getters. A test should parse a skin JSON with the four keys and check each getter. It should also parse one without the keys and check that each getter returns null.